The main screen is now part of the build, but the shared test helpers cannot reach it. Page tests such as the course ones still put their fragment into a bare host activity, so they never check the page inside the real main screen and its drawer. Start-up tests also need two more things. One is a check that refusing consent really ends the app. The other is a check of which screen the login opens, and that check currently breaks when a system screen such as a permission request is started first. The helpers should cover all three cases so the tests reflect what a user sees.

Today `startedBy` takes the first intent the activity started, requires its component class name to match the expected type, and throws otherwise. Login probably starts a system screen first, most likely a permission request. That intent has no component. So the helper throws or fails on `getComponent()` before it ever reaches the intent for `MainActivity`. My plan is to skip every started intent whose component is null and judge the first one that names a class. If nothing remains, the intent is null and the existing AssertionError still reports it.

For pages of the main screen, I want a helper that puts the app into the state the login screen leaves behind and then opens the real `MainActivity`. That state is `loginStatus` "1" and `PrivacyProtocolStatus` true in `system_setting_info`, plus `uId` and `schoolId` in `user_info`. I also grant WRITE_EXTERNAL_STORAGE so the activity does not stop at a permission request. The helper lays out the decor view at 1280, clicks the given drawer entry, and lays out again so the fragment in `rl_main_content` is measured. Callers then get the page from the fragment manager. With this, `MyCoursesTest` no longer needs its bare `AppCompatActivity` host. I considered driving a real login for every page test instead, but that would tie every page test to the login flow. Writing the preferences directly keeps those tests focused on the page.

When consent is refused, the app probably calls `System.exit`. In a test that would kill the JVM. The helper I want installs a SecurityManager whose `checkExit` throws a SecurityException with "exit" and the status. Its `checkPermission` allows everything else, so Robolectric keeps working. The helper runs the action and fails with "the app did not exit" if the action returns normally. It swallows only exceptions whose message starts with "exit" and rethrows any other SecurityException. It restores the previous manager in `finally` whatever happens. One gap to keep in mind: a SecurityException with a null message would throw an NPE inside this check. On newer JDKs `setSecurityManager` may also be disallowed, and the test runtime needs a look for that.

Tests should pin down four things. Login lands on `MainActivity` even when a permission intent comes first. Refusing consent triggers an exit. Each drawer entry shows its fragment, for example `MyClassFragment` for `R.id.my_class`. The existing course tests should also still pass through the real main screen.